The view IDs used by the payment method card details screen are camelCase, which is out of step with the snake_case IDs used for Android resources. The card details screen's IDs should follow snake_case, and the screen's buttons should keep working after the rename.

Right now the fragment's coroutine on fragmentScope looks up three views by camelCase IDs: paymentMethodDetailsProceedBtn and paymentMethodDetailsBtnCancel as MaterialButtons, and paymentMethodCardDetailsBackBtn as an ImageView. It then attaches click listeners to each. These are currently empty. The goal is to switch these to snake_case, such as payment_method_details_proceed_btn. The IDs are defined in the layout XML, so the layout has to be renamed at the same time. If not, R.id lookups will fail to compile, or a stale ID will make findViewById return null. I also need to search for any other code or layouts that reference the old names.

I am leaving the coroutine structure and the view!! access alone. The existing comment says that Dispatchers.Main posts this block to run after onCreateView returns, and that is what keeps view non-null. This task is only a rename, so I am not moving to view binding or onViewCreated. A useful test inflates the fragment and checks that all three views resolve under the new IDs without a null crash.